The delegate screens use unclear names and bare numbers that make the code harder to read. The status-bar height local is called statusBarHeight1 or height2 from screen to screen. The loading screen passes -1 as its fragment result and checks for -1 when the Wi-Fi screen returns. It also passes a bare 0 as the status-bar color. Other locals are named Bit, bitmap1, headBitmap, orderUrl and recordsBean, and these don't say what they hold. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading these screens isn't misled.

In the loading screen, initData reads the status-bar height into statusBarHeight1 and pads mTitle with it. titleLeft calls setFragmentResult(-1, bundle). onFragmentResult treats requestCode 1000 with resultCode -1 as the Wi-Fi screen coming back OK. When the content appears, the handler calls util.setStatusBarNull(getActivity(), 0). Each of these literals means something that already has a name. The -1 is the platform RESULT_OK, which this delegate can probably refer to unqualified through its fragment base class; I still need to confirm that it resolves and equals -1. The 0 is a fully transparent ARGB color, so Color.TRANSPARENT, which needs the android.graphics.Color import. Both swaps keep the values the same. The caller that receives the -1 and the Wi-Fi screen that sends it keep working without any change.

The same status-bar-height idiom is copied across many delegates under different throwaway names. I'm giving it one name, statusBarHeight, everywhere instead of pulling it into a helper. GoodEvaluateDelegate passes true to setStatusBarNull where the other screens pass false, and NullDelegate pads only when msg is blank, so a shared helper would have to carry those differences. That is more than a rename should do. In MyCodeDelegate the names have to follow the data: the bitmap read back from the view is the QR code, so qrBitmap. The value returned by getBitmap goes in as the logo, so logoBitmap. The decoded bg_white resource is whiteBackground. The comment about the value getBitmap returns early has to use the new name.

The other renames are local and need no other edits. The gift rule page URL becomes ruleUrl, recordsBean becomes memberBean, and dpToPx returns its value directly without the px local. There is no new behaviour to test, so what matters is that nothing changes. A test should pin down that leaving the loading screen still delivers result -1, and that result -1 on request 1000 still retries or reopens Wi-Fi. Title padding should still equal the status-bar height.